The generated Moshi JSON adapters in the API models package, such as RmaDefectJsonAdapter, refer to the Moshi types through packages with unclear short names like a50, c50 and ey. They also call members by single letters. A reader has no way to tell which class is meant, and the code is hard to maintain or check against the library. These adapters should name Moshi's real types and methods, so their behaviour is plain from the source and they build against the published library API.

RmaDefectJsonAdapter takes an a50.Moshi and extends a50.JsonAdapter<RmaDefect>. It builds its field options as an ey.a_2 from "label" and "value". fromJson and toJson take a50.JsonReader and a50.JsonWriter. When it falls back to the defaults constructor, it passes c50.Util.DEFAULT_CONSTRUCTOR_MARKER. None of these prefixes say what the types are. They clearly match Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal Util, so I point each one at com.squareup.moshi and com.squareup.moshi.internal.

This file already writes fully qualified names at each use rather than imports, so I keep that style and just swap the package part. The logic does not change. The mask still starts at -1 and each property read clears its bit. The constructor lookup still asks for two Strings, an int and the marker type. newInstance still gets label, value, maskValue and a trailing null. In sibling adapters like ProductCategoryJsonAdapter, BasketEventJsonAdapter and AttachmentInputJsonAdapter I keep the short aliases (g0_2, s_2, and so on) as import aliases onto the Moshi classes. That keeps those edits small. I still rename the calls: u to of, b to adapter, a to fromJson, f/u to beginObject/endObject, Q to selectName, l to unexpectedNull, and c to DEFAULT_CONSTRUCTOR_MARKER. Otherwise the overrides would not match the real abstract methods.

Other adapters not yet checked probably use the same prefixes, and those need a look too. In the part of this file I haven't gone through, any remaining calls like reader.Q or moshi.b also need checking. A test should round-trip RmaDefect through the adapter. It should check that a missing "value" still takes its declared default through the defaults constructor. It should also check that toJson on null still throws the "value_ was null!" NullPointerException.